The test suite is organised around numbered "jobs" (1 to 20) that come from some planning list, and those numbers leak into the tests. Class Javadocs read "Jobs 4-9", individual tests carry "// Job 6" markers, and one test class even carries "Jobs" in its name. Anyone reading the tests without that list cannot tell what a job number means, so the references are noise. The tests should describe themselves by the behaviour they cover: the app list, its cards, favorites and pinned notifications. Test logic should stay exactly as it is.

AppListTest's class Javadoc currently opens with "Jobs 4-9:" before saying what it covers. The comment in the @Before method firstRunDone mentions "job 20" for the ad row, and the test methods carry marker comments from "// Job 4" to "// Job 9". The method names already say what each test does, for example listShowsLauncherAppsAsCardsPinnedFirstAndSystemAppsOnSetting and chevronShowsSizesWithUsageAccess. So the markers add nothing except a pointer into a numbering a reader may not have.

I could swap the numbers for short per-test descriptions, but that would duplicate the descriptive method names. So I drop the markers outright. In the Javadoc I keep the descriptive half, "The app list of PresenterActivity, its cards, favorites and pinned notifications." In the setup comment I keep the useful fact, that going offline means no ad row among the cards, and drop only the job reference. Nothing executable changes: the connectivity shadow still gets a null network, and the assertions and harness calls stay as they are.

This has to be consistent across the suite, or a reader would still meet numbers elsewhere. LaunchFlowTest, PromptsTest and AppDataStoreTest get their Javadocs reworded around behaviour: launch route, splash and licence screens, rate-us prompt and tutorial, and the "screens" the preferences rest on. ListScreenJobsTest is renamed ListScreenTest, with its doc rewritten to name the options menu, favorite removal and package broadcasts. That rename probably affects any test-suite listing or build filter that names the class, which still needs a look. Afterwards a search for "Job" across the test sources should come up empty.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and runs the same set of tests as before. The risk is limited to the renamed class being picked up under its new name.